When the user touches or drags the playback bar in the chapter verses player, the audio seeks to where the thumb was before the touch, not where the finger is now. Taps and drags land one step behind. Seeking should follow the position the user actually picks on the bar. The same player pattern appears across many fragments, so all of them need fixing.

The `OnTouchListener` on the seek bar reads `seekBar.getProgress()` right away. It turns that value into a position with `(mediaPlayer.getDuration() / 100) * progress`, calls `mediaPlayer.seekTo`, and updates `currentTimeView`. The listener returns false so the `SeekBar` handles the touch itself. But the bar only updates its progress after the listener returns, so the value read is always the old one. My fix keeps the listener's structure and `return false`, and posts the seek work to the bar with `seekBar.post`. That way the progress is read on a later pass of the main thread, after the bar has handled the event. I am leaving the truncating integer-division formula and its comment as they are, because that rounding is a separate matter.

`seekBar` is a local that is never reassigned. It should be usable inside the anonymous `Runnable` as effectively final, though in some fragments I may mark it `final`. The listener fires for every touch event, so each event queues its own seek. Every sibling fragment that uses this listener gets the same edit. A test should pin down that tapping at a given percentage seeks to that percentage's position, not the previous one.